When the controller callback receives volume info, it copies the fields by unclear one-letter names (b through f). Nobody can check that volume type, audio stream, control type, max volume and current volume land in the right slots. The copy should use meaningful names, and a test should confirm each value reaches its matching field.

The volume-info transaction in ControllerCallback's stub adapter reads a ParcelableVolumeInfo. When it is non-null, the adapter builds a VolumeInfoData from fields b, c, d, e and f, in that order, then dispatches it. A null volume info dispatches null. The comment only says the fields go "in order b to f", which doesn't tell me whether current and max volume, say, are swapped. I'll read the descriptive fields (volumeType, audioStream, controlType, maxVolume, currentVolume) and pass them in the order the VolumeInfoData constructor declares. I'll keep the null branch as it is.

VolumeInfoData itself needs matching public final fields so callers can read them by name. I should check other readers of ParcelableVolumeInfo for the same letter fields. The test should write a ParcelableVolumeInfo with distinct values 1 through 5. It should then assert that each arrives in its named field, which catches any swapped pair. It should also check the dispatch code and that the other transaction codes still map correctly.